TaskCallable passes raw integer literals where Android defines named constants: a bare 2 as the Base64 flag when encoding the compressed bitmap, and 603979776 as the intent flags when returning from the quiz to MainActivity. Readers cannot tell what these mean. Replace them with the platform constants, keeping behavior identical.

In the bitmap branch, TaskCallable compresses to JPEG at quality 10 and encodes the bytes with Base64.encodeToString(..., 2). The value 2 is Base64.NO_WRAP, which produces a single line with no newlines. In case 25, the intent back to MainActivity gets setFlags(603979776). That number is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). So the code already does the intended thing, but only someone who converts the literals can see that.

I'm swapping each literal for its named constant. For the intent flags I combine the two constants with Kotlin's `or`, so the value stays the same and the intent is readable. This is the same clean-up as elsewhere: android.R.attr.layout_gravity, View.NO_ID, WRAP_CONTENT and Toast.LENGTH_SHORT. The compiled values are the same, so runtime behavior does not change. A simple test can check that the new expressions equal 2 and 603979776.